When an SVG's style block has a rule with a decimal number, such as opacity:0.5 before the fill, the fill color of that class is not found the right way. Class colors should be read correctly in spite of decimal points in other properties, so those shapes get recolored properly.

In SvgXMLParser, the style text has its spaces, newlines and tabs stripped, and is then split on every dot. Each piece after the first is taken to be one class rule, and any piece that holds "fill:" gives up a color. A rule like .c{opacity:0.5;fill:#0F0} breaks at the dot in "0.5". The piece for .c then ends up cut in two, and the fill sits in a piece that starts with "5;fill". So the color probably gets stored under the wrong key, or under none at all. The fix is to split only on dots that are not followed by a digit. A lookahead does this, and a comment should say why.

An edge case to keep in mind is a class name that starts with a digit. That is not valid CSS anyway, so treating such a dot as a decimal point is acceptable. In the test I add a .c rule with opacity:0.5 before fill:#0F0 to the shared SVG fixture. I then assert that colors[".c"] is ":#0F0", and that .a and .b still read as before.